Stories can carry a price in Embers, but reading a priced story does not reliably charge the reader, and a reader without enough Embers gets no clear path forward. When someone reads a priced story, the price should be deducted from their balance. If their balance is too low, the server should refuse the read with a 402 response, leave the balance untouched, and the app should open the Embers sheet so they can get more. After they top up, reading again should succeed and charge the correct amount. This protects creator earnings and keeps the purchase flow understandable.

Priced reads need to be charged on the server and reported back to the client, so the work spans the backend's read handling and the app's response to a refusal. The read button's label should come from the localized "Read it · %@" string filled in with the Embers amount from formatEmbers, so the price is visible before the reader commits. After the confirming "Read" action, the client must treat a 402 specifically and open the sheet titled "Get Embers" rather than showing a generic error. That handling and the server-side deduction probably live in files I still need to check.

I would rather not charge the balance on the client. The server already owns the users record and its balance, and a client-side subtraction could drift or be skipped. The server checks the balance, refuses with 402 if it falls short, and otherwise deducts the price once. The client only shows the result.

There are edge cases. A refused read must leave the balance exactly as it was, with no partial charge. Dismissing the sheet has to return the reader to a state where the read button works again. After a top-up, the second attempt must charge the price once, not twice. A draft status with a price set is the scenario I use, so the charge must not depend on the story being published, or at least must not break for the author's own draft. That part needs a look, because for the test to pass, the draft has to show up for the owner in the Stories list.

The test creates a story and patches it to a price of 60, sets the user's balance to 5, and launches MainActivity with the stored token. It then opens the story and taps the priced read button, then "Read". It waits for "Get Embers" and asserts the balance is still "5". Next it dismisses the sheet, raises the balance to 100, and reads again. Because the charge completes asynchronously, it polls the main looper until the balance becomes "40", then asserts that value.